Several local identifiers in the activity screens carry misspellings (btn_inicarPesquisa, postion, vitabilidade) or unclear names (col_iep_2). That makes the code harder to read and search. They should be correctly spelled and descriptive, with no change in behaviour.

In col_escolhaUser, the button that starts the survey is held in btn_inicarPesquisa, which is missing an "i". The spinner index plus one is stored in postion, which is a typo, before it goes out as the "id_tipo_usuario" extra to col_cadastroUser. I'll rename them to btn_iniciarPesquisa and posicao. That keeps them in Portuguese like the rest of the code, so I'm not switching to English. The click listener, the +1 offset and the extra key all stay exactly as they are. Only the names change.

The same cleanup applies to col_iep. There, vitabilidade becomes viabilidade, and col_iep_2 becomes calculo_iep, since the old name looks like the class name and tells you nothing. Every use inside onClick has to follow the rename. These are all private fields or locals, so nothing outside the class should break. It is still worth a compile to catch any use I missed. The view IDs and string keys stay untouched. A test only needs to check that the intent still carries the same id_tipo_usuario value.